The screens need three shared helpers that the utilities do not provide yet. Each screen wants a way to tell whether a promotion item should still show its "new" badge. The launch flow wants to know whether to hold back the long splash that waits for a launch ad and the VIP sale page, which should not appear on an emulator. And the app should log uncaught exceptions through the error reporter once per process while still crashing exactly as it does now.

The companion already has `isPrefMissing`, which is true when `prefs` is null or lacks the id. A promotion item's badge means exactly "this id is not stored yet", so I am exposing that meaning under its own name and delegating straight to `isPrefMissing`. The logic stays in one place. The edge case is a null `prefs`, which counts as highlighted, unlike `isPurchased`, which lazily loads the prefs from a context. For the launch restriction, I am moving the build-property checks for emulators (generic or unknown fingerprints, SDK products, goldfish/ranchu hardware, Genymotion) into a small `EmulatorDetector` class. The restriction check simply returns its result. It takes an `Activity` it does not use yet, probably so callers have a stable signature.

Every screen calls error-handler setup from onCreate, so I need a once-per-process guard. Wrapping the handler again on every screen would chain it to itself and report a crash many times. The method is `@Synchronized` with a volatile flag. It saves the default handler that is in place at the first call, and the new handler calls `ErrorReporter.report(reporter.kind, throwable)` before passing the throwable on, so the crash still ends the program. If no earlier handler exists, nothing is passed on, and that case probably deserves a check. A test should cover three things. First, calling setup twice installs one handler, and that handler forwards to the original. Second, the highlight check turns false once the id is stored. Third, the restriction check follows `isEmulator`.